The request codes that FavoriteActivity and the other screens exchange with VODThread are bare integers such as 111 and 108, repeated in sendMessage calls, in the switch cases that start worker threads, in the negated reply cases and in VODThread's own dispatch and timeout checks. Nothing says what 111 or 108 means. Several of the old comments next to them in VODThread don't match how the codes are used. A typo in any one place would silently break the request/reply pairing. The codes should have one shared, named definition that every screen and the thread refer to, and behaviour should stay exactly as it is.

In FavoriteActivity the handler uses 111 for "favourite all" and 108 for adding one favourite song to the list. A positive code builds a VODThread on port 8801, sets its action to the negated code, and starts it. The negative code is the reply: it stops myThread and shows the message. The same literals are also passed to sendMessage from the "add all" button and from the item click. VODThread then switches on action to pick what to send, and it checks the handler ID against 111, 103 and others to choose a longer receive timeout. The pairing works only because every copy of each number agrees, and the inline comments in VODThread (e-book download, top song, and so on) contradict what the codes do.

I'll put the codes as int constants in one class under the config package. They have to be compile-time constants so that `case Opcode.X` and `case -Opcode.X` still compile. A negated constant is still a constant expression, so I can keep the existing "negate for the reply" convention instead of adding a second set of reply constants. An enum looks tempting, but it would force changes to Message.what handling and VODThread's int action, which is far more than this needs. The names follow what each screen actually does: FAVORIT_ALL_ORDER for 111 and FAVORIT_LIST_ORDER for 108, plus BIND, BIND_OPEN, ORDER_DEL, ORDER_TOP, ORDERD and the rest used in VODThread and elsewhere. I'll also drop the misleading comments.

Every value has to match the literal it replaces exactly. The codes go over the wire through comm, and the timeout branches depend on them, so 111 must keep its 10-second receive timeout and 103 its 5 seconds. Two constants with the same value would make duplicate case labels, which the compiler rejects. That at least catches collisions. SettingBindActivity, OrderSongAdapter, VODThread and other callers need the same replacement. Any literal left behind still works but keeps the inconsistency, so I should search for remaining bare codes.

A small test should check that each constant equals its old number. I'd also like to confirm that a VODThread with action -FAVORIT_ALL_ORDER sends 111 and gets the 10-second timeout.